The board-scan hook that every game screen implements is named isSoundEnabled, which says nothing about what it does: it checks the board, clears matches and decides whether the game is over. Readers are misled, and comments have to explain the mismatch. The name should describe the hook's actual job.

In Pentas, the override of isSoundEnabled first notifies the board adapter. It then collects the first indices of getCell whose cells hold no movable tile and goes on to check the board. The merge path calls it after refreshing pieces and adding the score, and then returns while the busy flag is still set. The flag is released in the no-clear branch of that method. The name is part of the GameHost interface, so the rename has to go everywhere at once: the interface, the GamesActivity default that returns false, ObbevelActivityFull, the test stub in TilesTest, the TileDrawables call site, Monix and Quadris. I'll rename to checkBoard and keep the signature and behaviour the same.

The comments that name the method need the same update, including the Pentas note about the busy flag. While I'm in Monix and Quadris I'll also give getAppTracker clearer names, since it means different things in each. Behaviour shouldn't change, so existing tests should only need the stub renamed. A test should pin down that a completed merge leaves the busy flag set until the board check's no-clear branch clears it.